The data-binding classes still type their error-state variable as `app.errors.ActivityComponent` and render errors through `app.errors.ErrorBinder`. The FdErrorType they display already comes from `com.bralelio.errors`. The error model and its binding helper should come from that same package, under names that say what they are. Today error handling is split across two packages, and a class name like ActivityComponent hides that it carries error UI state. Behaviour, variable ids and dirty-flag handling must stay as they are.

Each binding here, such as ArticleDetailBinding, stores an error state typed as ActivityComponent, in a field named errorState or, in CannedResponseDetailBinding, viewModel. It takes that value through setVariable under id 46 and later hands the error type to ErrorBinder so an error view appears on a container. In ArticleDetailBinding the call is ErrorBinder.bind on formLayout. Other bindings call ErrorBinder.bindError, and CannedResponseDetailBinding uses fully qualified names instead of imports. The error type itself is already com.bralelio.errors.FdErrorType, so only the state holder and the binder sit in the old package.

I am moving every binding onto com.bralelio.errors.ErrorUiState and ErrorViewBindings.showError with the same four arguments: container, error type, null, and an action or null. I am not keeping a shim that delegates from the old names. These are generated-style classes, so an in-place swap is simpler and keeps the two packages from drifting. The setters, the cast in setVariable and the local copy in executeBindings all change type together. Nested types change too. ActivityComponent.ErrorAction becomes ErrorUiState.ErrorAction, and ActivityComponent.ActionsHandler becomes ErrorUiState.RetryHandler, which I still need to confirm exists with a compatible signature. The comments explaining the masks and slot registration stay valid because the flags do not change. Two comments in TicketListBinding6 name the type and should be updated.

The binding classes not covered here and the layout XML variable declarations probably still reference app.errors and need a look. The old package can go once nothing imports it. A test should set an ErrorUiState through variable id 46 and confirm that the error view shows on the container. It should also confirm that a null state or null error type still passes null through, leaving the container cleared.